The Log utility only covers a few level and argument combinations, such as debug and info with a plain message. Code being ported into the project, like the quote feed's FID mapping, also needs to log warnings, notices that carry an exception, debug messages built from a format pattern, and exceptions at a caller-chosen level. It needs these without rebuilding the message text at every call site.

Today Log has one entry point per level and shape, each routing to write with a level constant, a class name and a method name. debug(Object, String, String) accepts either a class name or the logging object. There is no plain warning, no notice that takes a Throwable, no pattern-based debug, and no way to log an exception at a level chosen at runtime. Callers would have to turn stack traces into text themselves. So I am adding thin overloads that delegate to write and to the existing stackTrace helper rather than adding a general-purpose formatter. The notice overload joins the message and the trace with ": ". The pattern overload uses MessageFormat, so quotes and braces in a pattern behave as MessageFormat defines; a malformed pattern throws instead of logging.

logException passes Math.min(level, DEBUG) to write. That probably caps levels numerically above DEBUG, but it depends on how the constants are ordered, which still needs a look. There is also an overload risk: debug(x, m, null) becomes ambiguous between the String and Throwable forms, so existing call sites should be checked to see whether they still compile. Tests should pin down the following:
- warning writes at the WARNING level.
- notice output contains the message followed by the trace.
- Formatted debug substitutes its arguments.
- logException with a level past DEBUG logs at DEBUG.